The UPI field in the payments screen reports its events through callbacks named for unrelated things, such as card tokens and promo codes, so the code is misleading to read and maintain. The payment callbacks should be named for what they actually do, with behaviour unchanged.

At the moment the UPI text watcher in UpiModel calls listener.onCardTokenChanged when a typed vpa in email format differs, ignoring case, from an already verified one. It also wires the verify button to listener.onPromoCodeChanged. The PaymentCallbacks interface is full of names like this: onCardNumberChanged is really add-money, and onBackPressed is really the add-EGV button. The cause is probably that names were reused without being kept accurate. The fix is a rename across the board and not a new set of callbacks. The logic is correct and only the vocabulary is wrong. So onCardTokenChanged becomes onUpiIdChanged, and onPromoCodeChanged becomes onVerifyUpiClicked.

There is one trap. onUpiIdChanged already exists in PaymentCallbacks for the title, so that one has to become showTitle in the same pass. Otherwise the two clash. That means updating AddMoneyModel, EgvHeaderModel, RealPaymentMethodsView, the PaymentsView methods in PaymentContract and PaymentMethodsController together. I also fix the comment in UpiModel. The empty-text and invalid-text branches stay as they are. A test should confirm that the verify click still reaches paymentInteractor.validateUpi, and that a changed vpa still triggers onUpiError.